After a row is cleared or has its cells copied from another row, reading the row can still return the old cell values. The stale data persists until something else refreshes it. Clearing, copying a row with its cells, and copying only cells should all leave reads reflecting the row's new contents immediately.

The row keeps a `cache` next to its `data`. The clearing method resets attributes, style and height on `data` and probably empties the cells. The row-copy method calls `data.copyAll(source.data, true)` unless `options.skipsCells()` is set. The cells-only copy calls `prepare()` on both rows and then `data.copyAll(source.data, false)`. None of these touches `cache`. Whatever it holds, probably looked-up cell positions or items, still describes the old cell layout, so the next lookup can return a cell that no longer exists or has a different value.

The simplest consistent fix is to call `cache.reset()` right after each bulk mutation of `data`. In the row copy, the reset belongs inside the `skipsCells` check, because when cells are skipped they are unchanged and the cache is still valid. `removeCells` and any other mutators need a look to confirm they already invalidate the cache. Tests should read cells before and after clearing a row, a full row copy, and a cells-only copy, and assert that the reads show the new contents.